When a driver edits a schedule and adds new stops, then taps cancel, the screen drops the wrong stops. It deletes from the second position onward, so existing stops disappear while the newly added, unsaved ones stay in the list. Cancel should discard only the stops added in this editing session and leave the original stops in their original order. This screen also needs to follow the project's current names for the API feature enum, the analytics tracking data, the back navigation and the stop adapter accessors, so that it matches the neighbouring screens.

The cancel path in `AddStopFragment` runs when the buffer of pending stops, `getEditStops().getStops()`, is not empty and both `stopItems` and `stops` are non-null. It loops once for each buffered stop. In each pass it calls `stops.remove(1)` while more than one stop remains, and `stops.remove(0)` otherwise. Then it closes the fragment and resets the buffer to a new `Stops`. The code comment admits the effect: the first stop is kept and the stops behind it are removed.

That does not fit how the buffer is filled. When a search result comes back, the new `Stop` goes onto `stopItems` with `add`, which appends it to the end, and the same stop goes into the edit buffer. So the unsaved stops sit at the tail of the list. Removing at index 1 takes out saved stops that were already there, and the new ones survive. With four stops, two of them buffered, the old loop leaves the first original stop and the last buffered one. The user should see the two original stops.

The fix is to remove from the tail: once per buffered stop, remove at `stops.size() - 1`. I considered finding each buffered `Stop` in `stops` and removing it by identity. That would also cope with the list being reordered after the stops were added. But it depends on object identity or `equals` on `Stop`, and I haven't checked that. Removing from the end is true to how the list is built, so I'm choosing it. It still needs a look whether a drag reorder followed by cancel can move a buffered stop away from the tail. I also probably need to confirm that `stops` and `stopItems` refer to the same list, or stay in step with each other.

Edge cases: the loop bound is inclusive from 1 to the buffer size, so it runs exactly that many times. If `stops` ever held fewer entries than the buffer, `size() - 1` would reach -1 and throw. The old `remove(0)` fallback avoided that only partly, since it too throws once the list is empty. In normal use every buffered stop was also appended to the list, so the counts should line up. The buffer is still cleared after navigating back, so the next visit starts empty.

The rest is keeping this screen in step with a project-wide rename. `DeviceInfo.Feature` becomes `ApiFeatures.Feature` for ADD_SCHEDULE, ADD_STOP and UPDATE_SCHEDULE, both in the request constructors and in the error handler. There the service name is compared against each enum constant's `toString()`, so error matching holds as long as the constant names stay the same. `getAnalyticsData()` becomes `getTrackingParams()`, which the list screen already uses. `closeFragment()` becomes `goBack()` in both the cancel and the success paths. The adapter's `getItems`/`setItems` become `getStops`/`setStops`. These have to land together with the base fragment, the application class and the adapter, or the project won't compile.

A test should set up a schedule with two saved stops, add two through the search flow, and cancel. It should then check that exactly the two original stops remain, in their original order, and that the edit buffer is empty. A second case should add one stop to a single-stop schedule and check that the original stop survives, which the old `remove(1)` also left in place. For the renames, a quick check that an ADD_STOP failure still shows the add-stop-failed toast would confirm the error matching still works.